When the repartee list is shown on its own, without the pager that normally holds it, tapping an entry crashes the app. The list should stay on screen and ignore the tap, because there is no verse page to switch to.

In ReparteeListFragment, the item click listener always calls viewPager.setCurrentItem(1). It then casts the pager's adapter to ReparteePagerAdapter to get the registered verse fragment. The pager is probably looked up through the id passed in under VIEW_PAGER_ID. If the fragment is hosted somewhere that id names no pager, viewPager is null and the tap throws. I can add a null guard at the top of onItemClick that simply returns. I prefer this over making the fragment build or demand a pager, because with no pager there is simply no verse page to show. A short comment should say so. Whether the fragment's other uses of viewPager also need guarding still needs a look.

The test should host the fragment with an id from View.generateViewId(), which no view in the layout will have. It should use commitNow() to replace R.id.container, tap a row with the existing tapReading helper, and then assert that lvReparteeList is still the same ListView. That shows the tap neither crashed nor navigated away.